In the date-parsing code of ParseHelper, the variable that holds the time-of-day portion of a timestamp is called `dateUrl`. The name has nothing to do with what the variable stores, which makes the hour, minute and second handling hard to read. Give it a name that describes its contents. Parsing behaviour must stay exactly the same.

This method splits the second element of `subDate` into a time part and an offset part. If the string contains "+", it splits on "\\+". Otherwise, if it contains "-", it splits on "-". Otherwise it strips "Z" and treats the offset as "0:0". The time part then goes into `Calendar.HOUR`, `MINUTE` and `SECOND` through `split(":")`, and the offset comes from `hourEvent`. All of that lives in a local called `dateUrl`, which it is not: it holds a clock time like "10:30:00". I want to rename it `time` everywhere in the method, so the three `cal.set` calls read naturally next to `hourEvent`.

This is a pure rename of a local variable. The branching, the split patterns and the parseInt calls stay exactly as they are. The existing comments about UTC "Z" times and fractional seconds throwing NumberFormatException (which parseActividad catches) still hold. I am deliberately leaving behaviour untouched, for example the use of `Calendar.HOUR` rather than `HOUR_OF_DAY`, so the rename stays reviewable on its own. Nothing outside the method refers to a local, so no other file needs changing. Existing tests for offset, negative-offset and "Z" inputs should pass unchanged, and a fractional-seconds input should still end up in the catch.